In the permission helper, the branch for apps targeting an SDK below 23 calls `android.support.v4.b.j.a(...)`. That name is unclear, so nobody can tell what is being checked. It should call a clearly named support-library permission check, and the true/false result must not change.

When targetSdkVersion is 23 or higher, the helper calls appContext.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. Otherwise it calls android.support.v4.b.j.a(appContext, permission) and makes the same comparison. I can't tell from that name what it checks, which makes the fallback hard to trust. It may also break if the support library changes. The public equivalent is PermissionChecker.checkSelfPermission in android.support.v4.content. It is meant for apps targeting pre-23 SDKs, where app-op denials have to be reported. I import it and call it with the same arguments. The native branch and the NameNotFoundException handling stay as they are.

One edge case matters here. PermissionChecker can probably return an app-op-denied code as well as the plain denied code. Because the helper compares only against PERMISSION_GRANTED, both denial codes still map to false, so no extra handling is needed. A test on the below-23 path should show that a granted permission returns true. It should also show that a denied permission, including one revoked through app ops, returns false.